The ad parcel creators, including the one that rebuilds zzs (the version-info parcel), decode their tagged fields through a project-local helper in the ads.parcel package. The rest of the code expects them to use the standard safe-parcel reader from com.google.android.gms.common.internal.safeparcel. The creators should decode parcels through that shared reader. Decoding behaviour must not change: absent fields keep their defaults, unknown ids are skipped, and the end of the object is checked.

Right now VersionInfoParcelCreator.createFromParcel reads the header with ParcelReader.readHeader and loops while dataPosition is below the returned end. It switches on the field id. Ids 1 and 2 read ints into j and i, id 3 reads a string, and id 4 falls out of the switch to a long read. Anything else is skipped with skipField. The method finishes with checkEnd and builds zzs(l, str, j, i). The sibling creators (AdRequestParcelCreator, AdResponseParcelCreator, ErrorInfoParcelCreator) are moving to SafeParcelReader in the same effort. ErrorInfoParcelCreator already used the SafeParcelReader-style names skipUnknownField and ensureAtEnd on the old helper, so this is mostly a mechanical rename.

The mapping is: readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readString becomes createString, and checkEnd becomes ensureAtEnd. readInt and readLong keep their names. I'm keeping the odd control flow, where field 4 breaks out to the long read. I'm also keeping the constructor argument order, which differs from the field ids, because reordering either would change results. The one assumption I need is that each SafeParcelReader method consumes the same bytes as the helper it replaces, and I should confirm that. Any other users of ads.parcel.ParcelReader still need a look before that helper can go. A test should write a parcel with fields 1 to 4 plus an unknown id and check that zzs round-trips with the right values. It should also check that an empty object yields zeros and null.